The base billing activity no longer builds against the billing lifecycle, callback and purchase cache it depends on. Those classes now use different names for purchases, product details, readiness and connection status, so every paywall built on the base is broken. The base needs to use the current names again with no change in behaviour. A new dual-plan weekly paywall is also coming. Like other subclasses, it needs a short way to ask whether the user already owns this screen's products, so it can close at once for owners. Subclasses will call this as isPurchased().

Right now the base activity calls members on its collaborators that have been renamed. It reads purchaseEventsLiveData, calls isBillingReady() as a function, reads connectionStatus as a property, and calls getProductDetails2 and getProductDetailsList. On the callback it asks for subscriptionIds() and inAppIds(), and on the cache it uses PurchaseCache.currentInstance() and getProductDetails(id). The Java purchase activity and WeeklyPurchaseActivity are moving to the newer names: getPurchasesFlow, getConnectionStatus(), getProductDetails for both a single id and a list, getSubscriptionIds and getProductIds on BillingCallback, and createBillingManager. The Kotlin base has to follow the same surface or it will not compile.

The fix is a straight rename at each call site, and none of the logic around them changes. getPurchaseEvents now returns purchasesFlow, which I take to still be LiveData of purchases, since the Java side returns getPurchasesFlow() as LiveData. isInitialized reads isBillingReady as a property and keeps the false fallback. subscribeToBillingUpdates calls getConnectionStatus() but keeps the IO subscribe, the main-thread observe and BillingUpdateObserver. Both query methods go to getProductDetails. Kotlin picks the right overload from the argument, String for one id and List<String> for several, so the return types stay Single<ProductDetails> and Single<List<ProductDetails>>. getBillingPeriodValueById now reads the cache through getInstance().getProductDetail, and an id that is not cached still passes null on to parseBillingPeriod.

For the new paywall, DualWeeklyPurchaseActivity calls isPurchased() in onProductDetailsFetched and finishes if it returns true. I could make subclasses call hasActivePurchase directly. Still, a short isPurchased() that just delegates to it reads better in subclass code and does not duplicate the id-gathering logic. It is a public method on the base, so all paywalls share it.

Edge cases stay as they are. With no lifecycle or no callback the check returns false. An empty id list returns false without touching the cache. Duplicate ids across the two lists do no harm, because only any() is used. isPurchased inherits all of this. Other subclasses of the base may still override the old callback names, such as getBillingActivityLifecycleCallback or provideSubscriptionIds, and still need a look.

A test should check that isPurchased() always agrees with hasActivePurchase(), including false when there is no lifecycle. It should check that queryProductDetailsList goes to the list overload and not the single-id one. It should also check that getBillingPeriodValueById still ends in parseBillingPeriod(null) for an id that is not cached. Beyond that, the module compiling with the renamed collaborators is the main proof.